The group permissions test in GroupAdminTest is flaky. After it opens "Разрешения участников", it sometimes taps "Закреплять сообщения" and "Сохранить" before the screen is ready, so the tap is lost and membersCanPin never becomes true. The test should wait until the screen can actually take input.

Right now the test taps "Изменить", then "Разрешения участников", and waits only until the text "Закреплять сообщения" shows up. It then clicks that switch and "Сохранить" right away and polls getGroupDetails for membersCanPin. The label appears before the group's details have loaded. Until they arrive, the switches and the save button are probably disabled, so an early click does nothing and the final wait times out.

I don't want a fixed sleep, and I don't want to change the shared tapAndWait helper for one screen. Instead I'll add a waitUntil with the same 10_000 timeout the test already uses. It waits for a node matching hasText("Сохранить") and isEnabled(), which needs two new imports. An enabled save button is the visible sign that the details are in and the switches will respond, and the wait stays local to this test. A short comment explains why the wait is there. What the test checks stays the same: toggling pin permission and saving ends with membersCanPin true on the server.